The voice-engine setup step fragments call lifecycle and view methods by unclear short names: o0(), j0(), and an overridden L0(). They should use the standard Fragment API. Otherwise their added-state checks, root-view lookups and view-cache cleanup do not clearly hook into the real Fragment lifecycle, and they are hard to read and maintain.

Step2Fragment guards setupLanguageText with o0(), so it touches resources only when that returns true. Its cached view lookup takes its root from j0() and returns null when there is none. It overrides L0() to call super and then clearViewCache(). From how they are used, these line up with isAdded(), getView() and onDestroyView(). The lookup's comment already describes it that way, since nothing is cached without a root, but the guard's comment only says nothing is read when o0() is false. I'll switch to those names so the override really runs when the view is destroyed and the cache is cleared then.

The same renames apply to the sibling step fragments and to BaseFragment. It also needs onActivityCreated and onAttach(Activity) with a cast to ShadowActivity, probably. The comment in setupLanguageText still mentions o0() and should be updated. A test should check that the label keeps its layout text when the fragment is not added. It should also check that the view cache is empty after onDestroyView, and that the lookup returns null and caches nothing while getView() is null.